The SDK manager class is hard to read. Nearly every logging call wraps its message argument in a needless Object cast, including the null and plain-string cases. The network checks cast the activity or application to Context, and an import exists only to support that cast. None of this changes behaviour. It hides what each call passes and makes small edits noisier than they need to be. The goal is a cleanup so these calls read plainly while init, login, pay, logout, the lifecycle hooks and the floating-button handling behave exactly as before.

Right now every SdkHelper log call in this manager passes its second argument through an explicit Object cast. That covers the version string in init, null in login, logout, showFloating and hideFloating, the lifecycle names from onCreate through onActivityResult, the concatenated event and key string in the back-key handler, and resultMsg inside the init, login, pay and logout result callbacks. The calls to checkNetworkAndWarn do the same thing with Context: init passes the activity's Application, and login, pay and logout pass the Activity. The android.content.Context import appears to be used only by those casts. The casts add no conversion because the values already fit the parameter types. They just make each call harder to read.

My plan is to drop the casts and pass the values directly, then remove the Context import once nothing uses it. Activity and Application are both Context subclasses, so passing either to a Context parameter is an ordinary widening. For the log calls, a String or a concatenated String goes to an Object parameter with no help needed.

The case I need to be careful with is the bare null. A cast on null, or on a String, can decide which overload the compiler picks. If SdkHelper.log has an overload taking a String or some other reference type next to the Object one, removing the cast would either change which method runs or produce an ambiguity error. The same risk applies to checkNetworkAndWarn if it has an overload taking Activity. So before I commit to this, I have to check that both methods have exactly one signature with these arities. If either is overloaded, I keep the casts at those call sites or rename one of the overloads.

I am not touching the logic. The init paths, the 211, 222 and 272 "网络不可用" returns, the callback ordering in the login handler, the pay handler that sets the order number before calling the ads SDK, and the floating-button state all stay as they are. The callback-null exceptions keep their messages and stay in the same place. The only edits are to the argument expressions and the import list.

The same cleanup goes into the login and username-registration views. There, the decode result is assigned straight to a Map<String, Object>, and the login history list is read without the raw List cast or the LoginHistory2 double cast. Those changes depend on the JSON coder's decode and the DAO's findAll declaring generic return types that match the fields, and on mLoginHistories being declared with LoginHistory2 elements. That needs confirming in those classes. If any of them returns a raw type, removing the cast becomes an unchecked assignment or a compile error rather than a no-op.

Testing is mostly about showing that nothing changed. The project has to build cleanly with the import gone, which shows Context was not needed anywhere else in the file. If there is a way to capture SdkHelper's log output, a test driving init, login, logout, the lifecycle hooks and a back-key event should record the same tags and messages as before: the version string, null where null was passed, and the "DOWN,BACK"-style key string. A test with the network unavailable should still get the 211, 222 and 272 codes, which shows checkNetworkAndWarn is still reached with the same context objects.